The Activity-level menu tests have two problems. Their class comments describe coverage as "Issue 9, jobs 2, 6, 7, 8", which means nothing to someone reading the test without that issue at hand. They should say plainly what each test class exercises. Also, the title menu checks read the highlight beam's colour at (120, 285), and that point is not reliably clear of the selected entry's word. The colour checks should sample a point above the word, where only the beam colour can appear, so the tests do not depend on how the word is drawn.

MenuJobsTest identifies the highlighted title menu entry by reading one pixel at (120, 285) and comparing it with the band colours named at the top of the class: NEW, CONTINUE, HELP, DEVICE, LINK and EXIT. The same point also serves as a "screen has gone black" probe, for the help page and for the portal prompt behind the exit entry. BattleJobsTest ends its defeat test with the same probe, using the literal 0xE6194B for "new game" highlighted. Every title menu assertion in these suites therefore depends on that one coordinate.

The coordinate is the weak spot. The current field comment only says the beam colour sits at (120, 285). The new wording I want is "above the selected entry's word", which suggests that 285 is close enough to the word to catch its glyph pixels. It could then read text colour instead of the band, probably depending on how the entry's word is laid out. Moving the probe up to (120, 279) keeps it inside the beam and away from the lettering. I prefer one fixed point over something like counting band-coloured pixels in a region. The tests already compare exact colours at one point everywhere, and a single well-chosen coordinate keeps each await readable.

The move has to be complete and consistent. Every pixel(120, 285) in MenuJobsTest becomes pixel(120, 279). That covers the HELP, DEVICE, LINK and EXIT steps, the NEW check after the game returns to level 0, the EXIT and CONTINUE checks in the restart test, and the two black-screen checks. The black-screen checks also pair the probe with a count of cyan or white pixels near the top. The new point only has to be black on the help page and on the portal prompt, which it probably is, because both checks already expect black six pixels lower; I will confirm this when running them. BattleJobsTest's final assertion moves to 279 as well. A check left at 285 would disagree with the others and could start failing on its own. The field comment on the colour constants changes to name the new point and say why it is placed there.

The other part is the documentation. The comments in MenuJobsTest, GameStartTest, BattleJobsTest and BattlePartyTest point at issue and job numbers. I am rewriting each one to describe its scenarios directly. MenuJobsTest covers the title menu, the system menu with its paid entries (the quick win lives in BattleJobsTest, the locked chest in MapJobsTest), the character menu, and a save kept across a restart with pause. GameStartTest covers the logo and sound prompt, a new game to map 1, and a restart after the Activity is destroyed. BattleJobsTest covers a win, the battle shop, an escape, the refused paid quick win and a defeat, with the hero's and monster's numbers spelled out in the comment.

BattlePartyTest's comment must match what that class actually contains. Its battleLostWhenThePartyFalls and itemUsedInBattle tests are going away, and play() no longer feeds key masks to the battle's command menu; it just keeps pressing fire. So the comment names experience shared in a won battle, the status rule, equipment and the party save, and drops items. Defend is still described as checked from the Activity.

For verification, the whole point is that each title menu await passes on the colour of the beam at the sampled point, never on text. Running MenuJobsTest and BattleJobsTest end to end should show each entry's colour being read at (120, 279) as the selection moves right and back after restarts. The black-screen probes should still pass on the help page and the exit prompt.